The static field in AppState that holds the parental-control password is named lockedCategoryName. That name suggests a category label, not a secret. It misleads anyone who reads the password checks in the player, item, group and profile screens. The field should be renamed to say what it stores, with no change in behaviour.

In PlayerFragment's password-result handler, both the ordinal 8 branch and the ordinal 11 branch compare the typed password with AppState.lockedCategoryName. A match either selects the channel unlocked or requests the pending channel's stream. A mismatch in the ordinal 8 branch plays the stripped copy. The value itself is set elsewhere: SettingsActivity assigns the pending password when the lock is enabled, ProfileActivity copies it from the saved profile's parentalControlPassword, and ParentalControlToggleListener clears it to an empty string. So the field has always been the password, and only its name is wrong.

I am doing a plain rename to parentalPassword, not adding an accessor or moving the check into a helper. That keeps the change mechanical and risk-free. Every reader and writer has to move together or the build breaks: PlayerFragment, ItemActivity, SubGroupActivity, ProfileActivity, SettingsActivity, the toggle listener and AppState itself. The comment in the ordinal 8 branch that names the field needs the same update. Any remaining references probably still need a search. A test should confirm that the correct password still unlocks, a wrong one still plays the stripped copy, and clearing the lock still resets the stored password to empty.